On a help post's detail screen, the first page of replies is treated as a later page. Opening or refreshing the post adds replies to whatever the list already holds instead of replacing it. An empty result or a failed first load also leaves old replies on screen. The first load or a refresh should replace the list, and only loading more should append.

In the reply callback, the activity decides whether to replace the adapter's data or append to it by checking `requestBean.getHelpId() == 0`. The help id names the post being viewed, so it is probably set on every request and is almost never 0. The "first page" branch therefore rarely runs. That branch covers all three cases: an empty reply list, a non-empty list, and a server error with a toast. In each case a first load falls through as if it were a later page. What actually tells a first page apart from a later one is whether a reply cursor has been set, which is `helpReplyId`.

I will add a `getHelpReplyId()` getter to `GetHelpDetailRequestBean` that returns an `Integer`, and test it against null in all three places. This only works if the field itself is an `Integer`. I need to confirm that, because a primitive int field would autobox and never be null. The setter takes an int, so a refresh cannot clear the cursor through it. I still need to check how the activity resets the cursor before a fresh load. Tests should cover these cases:
- A refresh with an existing list replaces the data.
- Loading more appends.
- An empty first page clears the list.
- A failed first page clears the list.